The registration submit handler still refers to the magazine activity's old names for the network flag, the request sender and the step before registering. It should match the renamed activity, as the login handler does, so the project builds and registration requests still go out.

Right now, on a valid submit, the handler puts the email into registParams and calls prepareRegist. It stores checkNetwork's result in the static DukMagazine.netReady. If that flag is true, it sends registParams through serviceHandler.sendRequest with 2, 0, null. The dialog is cancelled either way. The activity now uses networkAvailable and requestDispatcher.dispatch: the login handler is moving to those names, and onStart already calls requestDispatcher.dispatch. So this handler has to follow. I could keep old-name aliases on DukMagazine, but that leaves two names for one shared static flag, so I'd rather update the caller. prepareRegist becomes setUpdateFlag. I still need to check that it does the same pre-registration work.

Behaviour should not change. The same parameters go out with the same 2, 0, null arguments. The static flag is still updated from checkNetwork. The dialog still closes without sending when there is no network, as the existing comment says. A test should check three things. With the network up, dispatch receives registParams with 2, 0, null. With it down, nothing is dispatched. In both cases networkAvailable reflects checkNetwork and registDialog is cancelled.